The scripture selection popup carries clutter that makes it harder to read and maintain. Colours are written as raw numbers such as -1 and -16777216, explained only by comments. Many casts repeat what the compiler already knows, such as CharSequence on strings, TextView on a View only used for its tag, and Book on list items. The column count is wrapped in a floor call that does nothing. One call's result is thrown away, and the method it calls exists only for it. I want the popup tidied so the code says what it means, with no change in behaviour.

This is a readability pass over ScriptureSelectPopup, and nothing a user sees should change. The colour fallbacks show the problem most clearly. The book grid uses DisplayUtils.parseColor with -1 as the default background and -16777216 as the default text colour, and a comment explains that the second one is opaque black. The verse, chapter and chapter-introduction code writes the same black as 0xff000000. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. So I can use the named constants everywhere, keep the exact values, and drop the comment that was only there to decode the literal.

The casts are the second group. StringUtils.parseInt, parseLastInt and toInt are passed values cast to CharSequence, and in the click listeners the cast goes through TextView and String as well. getTag is declared on View, so the TextView cast adds nothing. The String cast on the tag is still needed, so I keep exactly that one. DisplayUtils.getScreenWidth is handed getActivity() cast to Context, insideView.addView is handed contentPanel cast to View, and scripture.getBooks().get(i) is cast to Book. Before I remove these I need to check two things. First, that getBooks() returns a typed List of Book. Second, that StringUtils has no separate String overload that would be picked once the CharSequence cast is gone and behave differently. If it had one, overload resolution would change without any warning, so I have to look at StringUtils first.

The column count in the grid layout is computed as (int)Math.floor of an int division. Both sides are ints, so the division already yields an int, and floor followed by the cast gives back that same value, negative results included. The existing comment claims integer division already floors. That is true for non-negative values only, since Java rounds toward zero. It makes no difference here because floor runs after the division, so the result is identical. I will drop the wrapper and trim the comment, and keep the warning that a very narrow screen can give zero columns, because that edge case still holds.

The call bibleData.getInterfaceLanguage() sits in the book-button setup with its result discarded, under a comment that says so. The method only returns Locale.getDefault().getLanguage() and has no side effects, so removing the call changes nothing. bibleData is probably a ScriptureLibrary, which is where the method lives. Once the call is gone I also want the method and its Locale import removed from ScriptureLibrary. Before I do that I have to search the project for any other callers, including subclasses or resources that might reach it reflectively. If there are any, the method stays.

I considered going further and moving the repeated pattern of "colour if non-empty, otherwise black" into one helper shared by the verse, chapter and intro buttons. The book grid already uses DisplayUtils.parseColor with a default, and the others use Color.parseColor behind an isNotEmpty check. Those two paths may handle bad colour strings differently, so merging them could change behaviour. I will keep this pass strictly mechanical and leave any merge for a separate change.

Since behaviour should not change, the tests should pin down that it really doesn't. The book grid should still show a white default background and black text when the style gives no colours. Tapping a book, chapter, intro or verse button should still report the same number from its tag, with verse 0 and the intro tag still mapping to chapter reports. The column count for a given screen width should match what it was before, including zero on a very narrow screen. A clean compile after removing getInterfaceLanguage also confirms that no other code in the project still calls it directly.